The family tree report writer is the odd one out among the genealogy text reports. It still builds on the older generic page-writer base and takes its line separators from there. The other reports now get their HTML line break and source newline from the shared genealogy text report base. The writer should sit on that shared base too, so that a change to line-ending or break markup in one place reaches the tree report as well. Its page output should keep its current structure: the same paragraphs, partner lines, children labels and generation headers.

Right now TreeReportWriter extends PageWriterBase and appends LINE_BREAK and NEWLINE throughout. LINE_BREAK builds the shared paragraphOpen and paragraphClose strings. They go before each node's start-block paragraph, after a person line before the first partner, between a paragraph close and a reopened paragraph for later families, and after every children label or back-reference link. The sibling reports already inherit from GenealogyTextReport. That class defines htmlLineBreak as Formatter.NEWLINE and htmlNewline as Formatter.BR, and it carries shared helpers such as qualityPrefix. The tree writer already calls qualityPrefix, describeFamilyFor and personLine, so it belongs with that family of reports.

The fix is to change the superclass to GenealogyTextReport and swap every separator for the inherited constant. Where the writer used LINE_BREAK to put a newline in the markup, around paragraph tags and after list labels, it now uses htmlLineBreak. The two spots that used NEWLINE, one in each loop between a person's line and the first partner's description inside the same paragraph, become htmlNewline, which resolves to Formatter.BR. The names are unclear, because htmlLineBreak is the plain newline and htmlNewline is the break tag. So I match the constants by what they emit, not by how their names sound. The old PageWriterBase values probably were a newline and a break respectively, but I still need to confirm that, so the rendered page does not change.

I could keep extending PageWriterBase and reference Formatter directly. But then the tree report would duplicate helpers that GenealogyTextReport already provides, and it would keep a second source of separator values. Moving it onto the shared base is the smaller change. It leaves one place to adjust the markup later.

Several things need a look alongside this. Formatter is moving from the filter package to helpers, and this class calls Formatter.orderedListOpen, so its import has to follow. GenealogyTextReport itself reads app.getSettings(). TreeReportWriter keeps its own private final MainWindow app. I need to check whether that field now shadows one inherited from the base or LoggedReport, and how the constructor passes app up. Anything else TreeReportWriter used from PageWriterBase has to exist on the new base or be replaced. The other callers are being renamed from LINE_BREAK, htmlLineBreak and newline to BR and NEWLINE. So any remaining reference to the old Formatter names in this file would fail to compile.

The static strings paragraphOpen and paragraphClose are built from htmlLineBreak at class initialisation. The superclass is initialised first, so the value is in place. Both the ancestor node loop and the generation loop have the same first-partner and later-partner branching, and both must get identical treatment. That holds for the path where a child list is replaced by a link to a partner's persisted node, and for the path that writes a full children label and ordered list.

A test should render a small tree. One person should have two families with partners and children, and one repeated child should trigger the persisted-node link. The test then checks the output structure. The first partner follows a break tag inside the opening paragraph. The second family reopens a paragraph after a newline. Each paragraph closes with a newline before the closing tag. Children labels and back-reference anchors end with a newline. Generation headers still begin on a new line. Comparing against output captured before the switch would catch any mix-up between the two separator constants.